Image banners do not report an impression when their picture finishes loading: no exposure callback fires and no impression is tracked. Banners also try to schedule a refresh even when no refresh interval is configured. Banners should count as shown once the image appears, and refresh only when an interval is set.

In BannerADImp the image branch builds an anonymous BaseADImageRender with an empty body. That means nothing is hooked to the moment the drawable arrives, so adController.onAdShow is never called for image banners and the listener never gets exposure. The fix is to override resourceLoaded(Drawable) inside that anonymous render. It should call adController.onAdShow(BannerADImp.this, mAdModel, listener), with a null check on adController. It should return false, which probably lets the base render still set the image. I am putting the report here, not right after renderBanner(), because the impression should reflect the real display, not just the load request.

After renderBanner() the code sets showOnLoad and then calls scheduleRefresh() unconditionally. I will call it only when refreshInterval > 0, so a zero or negative interval never queues a refresh. A test should load an image banner and check three things: the events are "received" then "exposure", exactly one /track/imp hit is made, and clicks still report their coordinates.